The checkout-creation handler still speaks the old vocabulary. It is built around the old mutation-builder type and casts response data to the old result class. It also reads line items through a connection accessor that the checkout model no longer presents that way. The neighbouring handlers for address creation, note updates and shipping lines are moving to one shared mutation type and one response-data type with named accessors. This handler needs to match them so it builds against the same models and reads the checkout the same way, with its reporting to callers unchanged.

Today CheckoutCreateHandler keeps a MutationBuilder and a ResultCallback2. Its run method branches on the ShopifyResponse. If the response has errors, it logs and reports the first error's message. If the checkoutCreate payload has a non-empty "checkoutUserErrors" list, it logs and reports "UE " followed by the first user error's message. Otherwise it takes the "checkout" entry as a Basket, stores it with BelritoApplication.instance.setCheckout, tracks the order, and reports true. Each payload read casts response.data to MutationResult and calls getCheckoutCreate(). Tracking counts line items through checkout.getLineItemsConnection().getLineItems().

The cause is a model migration, not a logic bug. The other handlers show the direction. Data is read through MutationData with named per-mutation accessors such as getCustomerAddressCreate, getCheckoutAttributesUpdateV2 and getCheckoutShippingLineUpdate, where some used to go through a generic getData() or short, unclear method names. The handlers now hold a GraphQlMutation where they held a MutationBuilder. This handler has to follow, or it stays tied to types the rest of the checkout flow is leaving behind. On the Basket side, the line-item list is reached through getLineItems() and then getLineItems() again.

I am keeping this a direct type substitution. The other option would be a small adapter that turns the new data back into a MutationResult, so this handler could stay as it is. That would keep two models alive and hide the mismatch, and none of the sibling handlers work that way. The field, the constructor parameter and the local in run all become GraphQlMutation. Each cast becomes MutationData, still using getCheckoutCreate() with the same "checkoutUserErrors" and "checkout" keys.

Behaviour has to stay exactly the same. The "UE " prefix remains only on user errors. The checkout is still stored before tracking, so if tracking throws, the stored checkout stays in place while the catch reports failure. Tracking still needs a non-null id, the line-item list, the currency code and an amount passed through DeviceInfo.parseDoubleSafe. If getLineItems() on the new Basket can return null where the connection could not, the resulting exception goes to the same catch. I still need to check that ErrorLogger.logError accepts a GraphQlMutation as its first argument. I also need to find every place that constructs CheckoutCreateHandler and make sure it passes the new mutation type. Both probably change alongside the sibling handlers.

A test should pin down each branch. A response with errors gives onResult(false, firstErrorMessage). A non-empty user-error list gives onResult(false, "UE " + message). A clean payload stores the Basket in the application, calls trackOrderCreated with the line-item count taken from getLineItems(), and gives onResult(true). A payload that makes tracking throw still leaves the checkout stored and reports failure.